The shared test helper that drives screens in the activity tests only handles date screens. Non-date screens also need tests that type input, close result popups, check help popups and leave by the back arrow. Generalize the helper so every screen's tests can share it, without breaking the existing date-screen tests.

Today DateScreenDriver picks dates, clicks, and reads text from views and dialogs. Its checkHelpAndBack opens the help popup, compares heading and body with string resources, closes it, then exercises the date-picker help popup and the back arrow. All of that assumes a date screen. A screen without a date picker, or one that takes typed input, a small help popup or a result popup, has nothing here to reuse. I could write a second driver class, but that would duplicate click and text. Instead I'll rename the class to ScreenDriver and split the help check into smaller pieces: checkHelp, checkHelpPopup, checkSmallHelp and checkBack. I'll also add type and closeResult.

The help pieces take plain heading and body strings rather than resource ids, since some screens probably build their help text at runtime. The date-specific flow stays as checkDateHelpAndBack and calls checkHelp with the resolved strings. Every date-screen test needs its static imports and calls moved to ScreenDriver.checkDateHelpAndBack, including CasBenefitActivityTest, which passes cas_benefit and cas_date_help_text. The existing help tests still cover checkHelp and checkHelpPopup through checkDateHelpAndBack, but not checkSmallHelp, type or closeResult.